Dropping a URL onto a mind map, whether it creates a new topic or attaches a link to an existing element, can produce a hyperlink with no URI when the dropped URL yields none. Such drops should change nothing rather than leave an empty, broken link in the model.

In MMDnDUrlCommand, addTopicWithHyperlink builds a map from url to createUrlHyperlink(this.url) and hands it to a CreateTopicWithHyperlinkCommand. The linkTo override puts createUrlHyperlink(url) into a list for an AddHyperlinkCommand. Neither checks the result, so when createUrlHyperlink returns a Hyperlink whose getUri() is null, a topic or link without a usable target still gets created. The parent DnDUrlCommand has the same gap in its own linkTo and createTextLink, and I am adding the same guard there. In createTextLink the shape is currently made before the hyperlink, so I move the shape creation after the check to avoid leaving an orphan shape.

Here I create the hyperlink once, return early if getUri() is null, and then reuse that object in the map or list. I check the URI rather than the Hyperlink itself because the code already calls methods on the returned object. Tests should check that a drop whose hyperlink has a null URI creates no topic and adds no link, and that a normal URL still works.